The progress bar widgets resolve their colours through a ColorResolver helper. It comes from different packages in different files, colorutil in one and colors in another, and its method is resolveColor in one and getColor in the other. They should use the project's shared resource utility in a consistent way, so colour lookup behaves the same everywhere and still compiles.

RingProgressBar sets progressColor from ColorResolver.resolveColor, imported from colorutil, using R.color.apf_sdk_widgets_color_FFDF57. It sets backgroundColor the same way from android.R.color.transparent, and that transparent default means only the progress arc shows unless ringProgressBgColor is set. RoundRectProgressBar imports a ColorResolver from a different package, colors, and calls getColor instead. Having two helpers with two signatures is fragile, and probably one of them does not resolve cleanly in the build. I'm switching both files to VResUtils.getColor(context, id) from com.torviria.core.utils. This is the shared utility, so I don't need to write a local wrapper.

The resource IDs and the defaults stay the same, so the transparent-background behaviour is unchanged. I still need to check that VResUtils.getColor returns an Int colour and handles theming the way the old helpers did. A test should confirm that both widgets draw with the expected default colours. The fold-position change that comes with this, the !! on locationPair, is a separate nullability fix in ApfFloatBallManager.